Tidy up small naming and readability problems across the app. In the repeat splash screen, the failed-ad log carries the wrong class name ("SplashTwoActivity"), which misleads anyone filtering logs. `getToken` is needlessly roundabout. Misspelled method and variable names elsewhere should be corrected, with no change in behaviour.

In `SplashRepeatActivity`, the `onNoAD` callback logs the failure with the hard-coded tag "SplashTwoActivity". This is probably a copy from another splash screen, so this screen's failures show up under the wrong name. I'll switch it to `TAG`, but first I need to check that `TAG` is declared in this class and holds its own name. The message text and the call to `goToMainActivity()` stay exactly as they are. `getToken()` puts null into a local and then returns that local. Returning null directly gives the same result with less noise, and callers still always get null.

The same pass fixes misspellings in other files: `showMidleToast`, `setonItemClickListener`, `proviceStr`, and the stray `huxiMusic` and `withdrawalConfignfo` names in the ranking and member adapters. The local renames are purely cosmetic. The two public method renames break callers, so I'll update every call site in the same change and then rebuild to confirm nothing still points at the old names. No test needs to pin anything new, because behaviour is unchanged. A compile plus a quick look at the splash logs after an ad failure should be enough.